Accented word entries get a base score according to a specific rule: prefer the overwritten base frequency, fall back to the shadowed one, and otherwise use the entry's own frequency. That rule currently lives only inside the live lexicon's extraction, so it cannot be checked on its own or reused. It should be reachable as a standalone static helper.

The companion object of WordPredictor already holds static helpers such as applyMap, which applies word-to-frequency maps the same way a change to the user's words does. What it lacks is a callable form of the precedence for an accented entry's base score. I want a pure static function that takes the overwritten map (nullable, since there may be none), the shadowed map, the word and its own frequency. It returns the overwritten value if there is one, otherwise the shadowed value, otherwise the frequency. Keeping it pure and @JvmStatic makes it callable from Java, and it needs no predictor instance.

I still need to check that the extraction this helper is modeled on really uses this precedence, and ideally have that extraction call the helper so the two cannot drift. A test should cover each case: overwritten wins even when shadowed has the word, a null overwritten map falls through to shadowed, a word missing from both maps yields the frequency, and a word present in the overwritten map beats a different value in the shadowed map.